Several test helpers each carry their own copy of the same setup. One copy stores a signed-in session by calling the login API and saving the profile and prefs. Another signs in through LoginScreen's auto sign-in extras. A third replaces the default EventBus through reflection. StartApp, EventPages, the eventdetail Steps and MyEventsJobsTest each repeat some of this. When the app's sign-in storage changes, every copy has to be fixed by hand, and the copies are already starting to drift apart. The wanted outcome is one shared place for each of these pieces that every test uses, with the same behaviour each test has today.

Right now StartApp has a private signIn that calls d_2.j(context).loginAccount with "password", "ANDROID", the client secret and the Android id. It saves the body through ProfileController.saveEmailUser and sets UserPrefs to the "Email" login type, marked as logged in. EventPages.signIn does the same against app(), and its comment points back to StartApp. Steps holds freshEventBus, and it has a signIn that launches LoginScreen with login_usr and login_pwd and waits until the screen is finishing. MyEventsJobsTest inlines both the bus reset and that LoginScreen sign-in. EventPages.freshApp inlines the bus reset too.

These are two different kinds of sign-in, and I want to keep them apart rather than merge them into one. StartApp and EventPages only want a stored session without opening a screen. The other tests want to drive the real login screen. So TestSupport gets three helpers: storeSession for the direct API path, signIn for the LoginScreen path, and freshEventBus. Each caller then delegates to the one that matches what it already does. StartApp calls TestSupport.storeSession with the email and password taken from start.login. It keeps its check that the value contains a colon. Its R, LoginInfoReceive, d_2 and app.data imports are no longer needed and go.

There are a few details to keep. MyEventsJobsTest must still reset the bus before signing in, so its wrapper calls freshEventBus first and then signIn. storeSession throws IOException, which StartApp's throwing method already allows. The eventdetail callers of Steps.freshEventBus and Steps.signIn probably need to point at TestSupport now, and that still needs a look. The existing tests should still pass as before, signed in and with a clean event bus.